The date-description code in this class repeats a bare literal, 86400000, in every place that checks whether a timestamp falls on yesterday or tomorrow. Readers have to work out that the number is one day in milliseconds, and one comment has to explain it. The ask is to have these checks say plainly that they shift by one day, using the platform's named value instead of a magic number. Behaviour must not change: the "yesterday", "yesterday at" and "tomorrow" labels should come out exactly as they do now.

Several methods here decide whether a Date is yesterday by adding 86400000 to its time and asking DateUtils.isToday whether the result is today. One method checks for tomorrow by subtracting the same amount instead. The literal sits in five places that add it and one that subtracts it. Above the first use is a comment spelling out that 86400000 ms is 24 hours. It works, but the meaning lives only in that comment and in the reader's arithmetic, and a mistyped digit in any copy would fail quietly.

These methods already call DateUtils.isToday, so the android.text.format.DateUtils import is probably in place, and its DAY_IN_MILLIS constant is the obvious replacement. Its value is exactly 24 * 60 * 60 * 1000, so swapping it in keeps the arithmetic identical. I could add a private static final constant in this class instead, but that just renames a value the platform already exposes next to the very method it is used with. A helper such as isYesterday(Date) would remove more duplication, but it would change the structure of several methods. I am keeping this to a literal-for-constant swap, and rewording the comment so it refers to DAY_IN_MILLIS rather than the number.

I am deliberately not touching the edge cases. Shifting by a fixed 24 hours is not the same as a calendar-day step around daylight-saving transitions. A time shortly after midnight on the day after a 23-hour or 25-hour day can be misclassified. That is existing behaviour, and the rename neither fixes nor worsens it. The types are also fine: date.getTime() is a long and DAY_IN_MILLIS is a long, so there is no overflow or narrowing difference from the int literal promoted to long.

Nothing outside this file needs to change. A test should fix each label at its boundaries. For the yesterday check, cover a Date at the start and at the end of the previous local day, which should read yesterday, and one at the start of today, which should not. For the tomorrow check in the method around the title logic, a Date early tomorrow should read tomorrow. The same assertions should pass before and after the swap.